The contract job tests need a team made through the real CreateTeamA screen in more than one place. Job 19 (UnitGroupTest) is being reworked so that the unit group lives on such a team, where it gets a unit and a follow-up staff member. Today the steps that certify a user, create a team from the more tab, and pick an option from a list popup are private helpers in TeamJobTest, so no other test class can use them. Those steps should be shared by all the job tests, and TeamJobTest's own scenarios should keep working as they do now.

TeamJobTest holds three private helpers. pickOption waits out the click throttle by sleeping 2100 ms, taps a field, waits for the latest popup window to show, clicks the given index in its lv_audit_status list, and dismisses the popup. certifiedUser registers and logs in a mobile number, waits until MyApplication's office bean is the user's own team, then sets the login bean's certification status to "2". createTeam builds on certifiedUser: it goes through the more tab to CreateTeamA, picks a team type, enters the name, picks a staff size, confirms, and waits until the current office bean carries that name. createdTeamBecomesCurrent and joinedTeamIsOfferedForSwitching use these helpers, and the settings part of the first test also calls pickOption on TeamSettingA.

The reworked UnitGroupTest needs the same flow. Its job now starts on a team made through CreateTeamA, and a real team with its own staff is needed to find a follow-up member. I don't want a second copy of a sequence that is this sensitive to timing: the throttle sleeps and the order of waits on the office bean. If the CreateTeamA flow or the popup layout changes, it should need fixing in one place only.

The package already has a shared home for steps like these: JobSteps, a package-private final class described as "Steps the contract jobs share beside ScreensSession's". It already has the main-screen work-grid helper and the EventBus reset that UnitGroupTest now calls in its setup and teardown. I'll move all three helpers there as package-private statics. ScreensSession is the other possible home, but it sits in another package and is about generic session mechanics. createTeam relies on the contract package's CreateTeamA and on specific view ids, so JobSteps fits better. A base test class would also work, but these classes only call helpers; they don't share fixture state, so plain static methods are the lighter option.

The one real change in shape is the server. certifiedUser and createTeam read the test's server field, which a static method can't reach, so both now take the BackendServer as their first argument. Callers in TeamJobTest pass their own server. JobSteps needs new imports for EditText, ListView, MyApplication and BackendServer. In TeamJobTest, the call sites become JobSteps.createTeam(server, …), JobSteps.certifiedUser(server, …) and JobSteps.pickOption(…). TeamJobTest keeps its own applyTo helper, since nothing else needs it yet.

Edge cases to keep exactly as they are: the 2100 ms sleep before each tap, because the throttle otherwise swallows the click. The wait on the office bean matching the user's mobile before the certification status is set, because otherwise the team load can overwrite it. The popup dismiss after each pick, so the next getLatestPopupWindow call doesn't return a stale popup. The teardown that clears MyApplication.setOfficeBean(null) stays in TeamJobTest. UnitGroupTest gains the same reset, because createTeam leaves a team set as current.

For verification, TeamJobTest's two scenarios should still pass without changes to what they assert: the created team is current and shown in tv_title_left, and the joined team is offered for switching. UnitGroupTest should then reach CreateTeamA through the shared createTeam and go on to pick 陈二 as the follow-up staff. That proves the helpers work outside their original class.